When the phone is in vibrate mode, an incoming intercom ring does nothing at all. The call screen opens, but the phone neither vibrates nor rings. Vibrate mode should still vibrate for a door call and only skip the ringtone, so users with silenced phones still notice visitors. Silent mode should stay fully quiet.

In startRinging, the early return fires for both RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. That makes the vibrate half of the later `VIBRATE || NORMAL` branch unreachable, and vibrate mode ends up treated exactly like silent. The fix is to narrow the early return to silent only, so vibrate mode reaches the vibration block. Then I bail out right after vibrating when the mode is vibrate, before setMode(MODE_RINGTONE) and the ringtone playback. Splitting the vibration block apart would need more restructuring, and keeping the existing branch intact is simpler. Separately, onDestroy should abandon audio focus alongside its other teardown so focus isn't held after the screen closes.

For tests, the helper that opens the call screen currently asserts the AudioPlayer is playing. I'll split it into openedCallScreen (no ring assertion) and callScreen (which still asserts playing). A new test sets the ringer to vibrate, starts a ring, and checks the Vibrator shadow reports vibrating.